In the finger-add tool, dragging the size slider to its maximum can push the mesh region rectangle past the right or bottom edge of the photo. The region should always stay within the image bounds, so the edited area and overlay remain valid at every slider position.

Right now setSizeRadiusProgress keeps the rect's top-left corner fixed and only moves right and bottom outward. When the rect has been dragged away from the origin and the slider reaches 100, the rect can extend past the photo. Shrinking the rect would change the size the user picked, so instead I'll shift it back inside the image after resizing, with a clamp call at the end of the method. The comment there has to say that the rect is shifted back, not that it keeps its corner. The case still to check is a rect larger than the image itself, which probably needs capping rather than shifting.

Nearby code has related faults. The progress mapping clamps to 100F before multiplying by 100, so it should clamp to 1F. mRectDirty's right and bottom are set to width − 1, which looks like an exclusive bound used as inclusive, so they should be the full width and height. Each Paint's alpha is set before its color, and setting the color overwrites that alpha, so the order must be reversed. The test opens the tool on a gradient photo, sets the seekbar to 100, and asserts that getMSizeRect lies within the bitmap's width and height.